WebView1 has two small pieces of redundant code that lint and IDE inspections flag. One is an unneeded cast on the result of findViewById. The other is a fully qualified android.content.Intent reference where Intent is already used by its short name. The cleanup should change no behaviour.

In onCreate, the activity looks up its WebView with findViewById(R.id.webView1) and casts the result to WebView. In the email-sending method, it puts the PDF Uri under android.content.Intent.EXTRA_STREAM. Yet the very next line uses Intent.EXTRA_SUBJECT, and the method already calls Intent.createChooser. So Intent is already resolvable by its short name here, and the fully qualified form is just inconsistent noise.

Dropping the cast relies on findViewById being generic, which it is from API 26 onward. The project's compile SDK probably needs a quick check to confirm it is at least that. If it isn't, removing the cast breaks the build. The inferred type from the WebView declaration does the job the cast used to do. Runtime behaviour is identical in both places, so no new test is needed. Building the project and running the existing share-by-email flow once is enough to confirm it still works.